The analytics page events are wrong for the fifth onboarding page: the full onboarding walk reports "AddonsPage" where "Onboarding5Page" belongs, so funnel data is misleading. Onboarding 5, Guide and Wallpapers should each report their own page name when opened, and the run harness should print reported events.

Today OnboardingScreen registers its analytics observer inside an inline DisposableEffect keyed on the lifecycle owner. It builds the observer with applyMetricaLifecycle, adds it to the lifecycle, and removes it on dispose. Because a lifecycle already past CREATED replays ON_CREATE to a new observer, the page event fires as soon as the screen composes. The page name that observer reports for the fifth step is probably where "AddonsPage" comes from, so it needs a look. I want the add/remove pairing moved into a named effect function and passed as the effect argument, still keyed on lifecycleOwner. That keeps the one-observer-at-a-time guarantee. The Guide and Wallpapers screens get plainly named observers in the same style.

The tests should pin the result down. The onboarding flow test should expect "Onboarding5Page" between "Onboarding4Page" and "SubsPage". A new test should open Onboarding 5, then navigate to Guide and Wallpapers, and assert that the last three events are "Onboarding5Page", "GuidePage" and "WallpapersPage". This also checks that the three pages report their events in that order. RunApp should print new events after launch and after each tap, so mistakes are easy to spot.